On the bookmarks screen, pulling to refresh replaces the bookmarked posts with the "nothing bookmarked" notice, even when posts are bookmarked. After a refresh, the screen should show the same bookmarked posts as on first open, with no duplicates and no empty notice.

The refresh handler posts a delayed runnable that always calls loadPosts(false). Judging by the existing comment, that flag decides whether the loaded posts are filtered down to the bookmarked ids. Because a refresh never filters, it always ends on the empty notice. I could hard-code true, but the filter only makes sense when ids were passed in. So I pass postIds != null, which makes a refresh filter exactly when the screen has ids to filter by.

Once filtering runs a second time, filterFavoritePosts appends to favoritePosts without emptying it. A refresh would then show every bookmarked post twice. So it has to clear favoritePosts before the loop. The test should open the screen with two bookmarked posts and pull to refresh. It should then wait for a new adapter and check that the titles are still exactly those two, in order, and that lyt_no_item is GONE.